The two banners on the jewel board have names that contradict what they show. The one named as a "win" banner displays the final-try texture and plays when special jewels are still on the board at level end. The one named as a "lose" banner displays the bonus texture and plays when moves are left over. Neither one marks a win or a loss. That makes the end-of-level flow hard to follow and easy to break. Please give the banners, and the routine that plays the second one, names that match what they display. Game behaviour must not change.

Two banner sprites are built in the board scene's constructor. Both go on layer 4 and start just off the left edge, centred vertically. winBanner gets jq.finalTryTexture and loseBanner gets jq.bonusTexture. In checkBoardState, when the level ends (the counter is 0 or the goal is reached) and hasSpecialJewels() is true, winBanner slides to the centre and then off to the right. Its WinBannerCallback hides it and sets state 12, and triggerSpecialJewel then fires the specials one cascade at a time. When no specials are left but moveCounter is above zero, playLoseBanner slides loseBanner the same way. LoseBannerCallback hides it and sets state 13. Otherwise, with no moves left, isGoalReached decides win or fail.

So the names are simply wrong. "Win" is really the final-try announcement, and "lose" is the leftover-moves bonus announcement. The doc comments on triggerSpecialJewel and checkBoardState repeat the old names, so anyone reading that prose would expect this code to decide the outcome. It does not. The outcome is decided later, when state becomes 14 or the fail path runs. The cause is naming only, and nothing in the logic is broken.

I'll rename the fields after their textures: winBanner becomes finalTryBanner and loseBanner becomes bonusBanner. playLoseBanner becomes playBonusBanner. That keeps each name tied to the asset it draws, and I don't have to describe game states. I could instead fold both animations into one helper, since the two slide sequences are the same apart from the sprite and the callback. That would be a behavioural refactor mixed into a rename, though, and it would make this change harder to check. I'll leave the duplication for now.

The fields are package-private because the two callback classes reach into them. Each callback hides its banner by calling b(false) on the field, so WinBannerCallback and LoseBannerCallback both have to switch to the new field names in the same change, or the build fails. The callback class names still carry the old win/lose wording. Renaming those classes is a wider change, so I'll keep their names for now and only update the field they touch. Other code may still refer to winBanner or loseBanner; I still need to search the whole project for that. The reset path, where scores and counters are zeroed and both banners are hidden, also needs the new names. The two doc comments should be reworded so they describe the final-try and bonus banners.

I also need to keep every argument exactly as it is. Each slide uses two 0.8f movement modifiers. The first goes from minus the banner width to the horizontal centre, using the ease from org.andengine.f.i.a.c. The second goes from the centre to WIDTH, using org.andengine.f.i.a.d. The y position stays at the banner's current o() value. None of these numbers, easings or the order of r(), b(true) and a(...) should change. Each banner also still has to be paired with the right callback, since state 12 and state 13 lead to different branches. Swapping them by mistake would break the level-end sequence.

A test should check that the flow is unchanged. First, a level ending with specials on the board should show the final-try texture and then move to state 12. Second, a level ending with no specials but moves left should show the bonus texture and then move to state 13. Third, a level ending with no specials and no moves should go straight to the goal check. After a reset, both banners should be invisible. The project should compile with no remaining references to the old field or method names.